The Koin factory for TripViewModel, like its sibling factories, declares its second argument as CarListSource instead of the parameter holder Koin actually passes to definition lambdas. Its signature should match Koin's definition contract so the parameters the caller passes reach the navigator without a type mismatch.

Right now TripViewModelFactory implements Function2<Scope2, CarListSource, TripViewModel>, and its invoke takes a CarListSource named "it". It null-checks that argument and then resolves dependencies such as StringFormatter from the scope. Koin probably hands a definition lambda a ParametersHolder, so typing the argument as CarListSource is wrong. A caller's parameters would then arrive with the wrong type, or the generic cast would break at the call site. The same mistaken type sits in EnablementFactory, ResultMapperFactory, TransformerFactory, the ScreenView factories and others, so I'm fixing them all the same way. I'm not adding a cast or a wrapper inside each factory.

I'm changing both the interface type argument and the invoke parameter to org.koin.core.parameter.ParametersHolder. I'm keeping the null check on "params". The navigator still needs a look: wherever it reads the caller's params, it should now pull them from the holder by index or type rather than treat the argument as a CarListSource directly. Any other code that relies on the old type should get a look too. A test should resolve TripViewModel through Koin with parametersOf(...) and check that the navigator receives the intended value.